The statistics helper calls its JSON, device, background-task and HTTP helpers through short, meaningless names such as f0.t, y_2.b, j_2.e, b_2.y, a_2 and f_2.a(). Nobody can tell from reading it what is serialized, where a request goes, which thread runs the upload, or what the response check looks at, so the upload and device-id logic is hard to review and risky to change. The helper should call the same libraries through their real, readable names, in step with the other screens being updated the same way. Its behaviour must not change.

Right now the class does its work through helpers whose names say nothing. Event payloads and page start/end records become JSON through f0.t(gson, …). The whole upload body is serialized with f0.v(upload) and sent through b_2.y(uploadUrl, …). getDeviceId tries y_2.b() and falls back to y_2.o() only if that throws. checkAndUpload and the second upload path hand their work to j_2.e(callable, j_2.k). UploadCallback extends a_2<Integer> and reads the server's answer with response.a(). The class comments already try to make up for this, for example by describing what getDeviceId falls back to, but the comments and the calls can drift apart.

The root problem is readability, not logic. Each of these names stands for a known library API: Gson helpers, device helpers, the bolts Task scheduler, the okgo Response type, and the project's NetworkUtils2 and BeanCallback. I'll switch the imports to com.blankj.utilcode.util.GsonUtils and DeviceUtils, bolts.Task, com.lzy.okgo.model.Response, com.okhttp.manager.NetworkUtils2 and com.okhttp.manager.callback.BeanCallback, and rewrite each call site to the matching method. f0.t(gson, x) becomes GsonUtils.toJson(gson, x), and f0.v(upload) becomes GsonUtils.toJson(upload). b_2.y becomes NetworkUtils2.postString, j_2.e with j_2.k becomes Task.call with Task.UI_THREAD_EXECUTOR, and response.a() becomes response.body(). The comments that name these calls, in getDeviceId and above checkAndUpload, have to be updated as well, or they will point at names that no longer exist.

I am not wrapping these calls in my own facade or adding new helpers. A wrapper would just be another unfamiliar layer. Calling the libraries directly by name is what makes the code readable, and the other changed screens, NewsListFragment, MainActivity and NewsDetailFragment, use the same GsonUtils and Task names. Keeping the whole codebase on one vocabulary matters more than keeping this file self-contained.

The key rule is that every mapping keeps the same arguments and meaning. Calls that passed the shared gson instance keep passing it, and the one call that did not, which builds the request body, still does not. So the logged JSON and the sent JSON come out exactly as before. The upload runnable stays on the same executor it used before, and I am not changing thread choice in a rename. getDeviceId keeps its fallback structure. A throw from the fallback still reaches the caller, including the static sessionId initializer, as the comment says. UploadCallback keeps its null checks and its "body greater than 0" test, so any other result still leaves the upload stored for a later checkAndUpload. The delete is still posted to the handler, not run on the callback thread. doUpload still skips null or empty uploads without sending anything.

Other things need a look. Any other class that extends UploadCallback or overrides its other methods needs to see the new base class and Response type, which is probably BeanCallback's onSuccess signature. The build needs the matching dependencies for GsonUtils, bolts and okgo. The rest of the project has to compile once NetworkUtils2's package has moved, since other files change their import for it too.

Tests should pin down that nothing behaves differently. The extEvent strings for activity and fragment start and end events should be identical to what the old serializer produced. getDeviceId should return the Android ID when that works, and the unique device id when it throws. doUpload should send nothing for null or empty uploads. UploadCallback should post WHAT_DEL_STATICS only when the body is non-null and greater than 0, and post nothing for null, zero or negative values. checkAndUpload should still dispatch every pending task through the scheduler.